The installer's setup driver begins loading without checking the scratch directory the launcher passes in through the oracle.installer.scratchPath system property. If that property is missing, empty, or points at a location that cannot be created or written, the failure surfaces later and obscurely. Loading should fail at once with a clear, specific error for each of these cases.

Right now `load()` in `OUISetupDriver` only calls `constructAdditionalProperties(properties)` and stores the result. It never looks at the scratch path, so a bad or absent value is accepted silently. I want the check at the top of `load()`, before the properties are built. That way every subclass inherits it, and the error is reported in the driver's own terms as a `SetupDriverException`. Putting the check in each caller would scatter it.

There are two failure categories. A null or empty property is reported as `SCRATCHPATH_NOT_DEFINED`. A path that is not a directory and cannot be made with `mkdirs()`, or exists but is not writable, is reported as `INSTALL_COMMON_INVALID_SCRATCHPATH`, with the path passed as an argument. The condition relies on `&&` binding tighter than `||`: the directory check comes first, then the writability check. Creating a missing directory is friendlier than rejecting it. I still need to confirm that both codes exist in `InstallEngineErrorCode` and that the exception constructor accepts the extra argument.

Tests should cover four cases: an unset property, an empty string, an unwritable or uncreatable path, and a missing but creatable directory, which should be created and let loading continue.